Our views load drawables through the project's own `ResourceUtils.getDrawable(context, id)` helper instead of the standard AndroidX call. That is one more in-house wrapper to maintain and to check for API-level quirks. Its behaviour also isn't obviously the same as what other Android code expects.

Please move drawable lookups in the interactive K-line horizontal layout, and the other places that use this helper, onto the standard AndroidX way of loading a drawable. The lock/unlock indicator icons and the other images must keep showing exactly as they do now.

In `InteractiveKLineHorizontalLayout`, each indicator toggle sets an image on its icon: fsf, finance/ccf, nine-turn, TQA and turtle. The image is an unlock drawable when `selected` is true and a lock drawable otherwise. `setIndexImageGone(ImageView)` resets every other indicator icon to its lock drawable, skipping the one whose id matches the view passed in. All of these lookups go through `ResourceUtils.getDrawable(context, id)`. The `ResourceUtils` import is the only thing tying this file to that helper for drawables.

The need is consolidation. `ContextCompat.getDrawable(Context, int)` from androidx.core is the usual backwards-compatible way to fetch a themed drawable. It already handles the difference between older and newer `Resources.getDrawable` signatures. Keeping our own wrapper means two paths doing the same job, so I want the call sites on the library method.

I could edit `ResourceUtils.getDrawable` to delegate to `ContextCompat` and leave callers alone. That keeps the indirection and the import in every file, which is what I want to shed. Instead I'll swap each call site directly. The argument list is identical (context, then resource id), so each replacement is mechanical.

The edge case I need to check is what `ResourceUtils.getDrawable` does beyond the plain lookup. It may catch `Resources.NotFoundException`, return a fallback, use a different theme, or mutate the drawable. If it does any of that, switching changes behaviour, so I'll read it before relying on the swap. `ContextCompat.getDrawable` is annotated nullable, but `setImageDrawable(null)` just clears the image, so a null return wouldn't crash these views. The `context` field should be the same one used today, so theme resolution of these drawables should stay the same.

The same swap applies elsewhere:
- `InteractiveKLineVerticalLayout`, for the quota add/delete icons and the indicator icons
- `AdBannerAdapter2`, for indicator dots
- `CourseOrderConfirmActivity`
- `NewsListFragment3` and `PushHistoryNewsFragment`, for their error images
- `CalendarFilterAdapter`, for star icons

In the files that import `ResourceUtils`, that import becomes `androidx.core.content.ContextCompat`. Files in the same package as the helper don't import it, so they just gain the `ContextCompat` import. I should confirm androidx.core is already a dependency of every module touched; the existing androidx imports suggest it probably is. I won't delete `ResourceUtils` itself unless a search shows none of its methods are still used anywhere.

A test should pin the visible behaviour in the horizontal layout. Selecting each indicator should set its unlock drawable, and deselecting should set the lock drawable. After `setIndexImageGone` is called with one icon, every other non-null icon should show its lock drawable and the passed icon should stay untouched. Comparing the resulting drawable's constant state against `ContextCompat.getDrawable` for the expected id would catch a wrong resource mapping introduced during the swap.